The recommend history list has a switch that hides or shows members' real names and numbers, and it breaks once more than one page is loaded. Hiding the rows shows only the most recent page, and showing them again restores only that page. Changing the filter after paging reloads a later page instead of the first. A member with no saved setting sees real details even though their setting is saved as not shown. The list should keep every loaded page through hide/show toggles, a filter change should start from page one, and new members should see masked rows.

Right now each successful response assigns the page's rows to `list1` and replaces `list2` with a deep copy of them, so `list2` only ever holds the latest page. When the user switches to the hidden state, the handler runs `setDataUnvisb()` on `list1`, clears `listRecommends` and refills it from `list1`. After a next-page load, that throws away every earlier page. It also masks objects that may already be masked. Restoring works from `list2`, so unhiding has the same problem: only the last page comes back.

I want `list2` to be the unmasked source of truth for everything loaded. In the response handler I take the deep copy first. If `status == 2`, which marks a next-page load, I append the copy to `list2`; otherwise I replace `list2` with it. When the total is 0 or null, I clear `list2` along with `listRecommends`, so an empty result does not leave stale rows behind to be restored later. If `deepCopy` throws, `list2` keeps its previous contents, and the comment in the response handler should say so.

For the hide toggle, I rebuild `list1` as a fresh deep copy of all of `list2` before masking, instead of masking whatever `list1` currently holds. Masking always needs a new copy, because `setDataUnvisb` mutates the objects in place, and masking `list2` directly would destroy the real names and numbers. I considered masking `listRecommends` instead, but it may already hold masked objects. Starting from the unmasked `list2` each time is the only reliable base. If this copy throws, `list1` stays as it was and the hide shows only its rows. That is the old behaviour, so it is acceptable as a fallback.

Appending depends on `status` meaning what I think it means. I need to reset it to 0 after a load is handled. Otherwise a stale 2 would make a later refresh or filter reload append to `list2` instead of replacing it. I reset it at the end of the handler that falls back to `loadingNodata()`. I still need to check that every path that sets `status` to 2 reaches that reset, including failure callbacks.

Two related gaps get fixed at the same time. In the filter dialog, the comment says `status` stays 0 so the page number is unchanged. But `currentpage` may have been advanced by paging, so the filter reload fetches a later page. Setting `currentpage = 1` before the request makes a filter change start from the first page, and because `status` is 0 it replaces `list2`. The second gap is a member without a stored entry. They get a saved entry with close state "false", but `list1` is added unmasked, which contradicts the saved state. Calling `setDataUnvisb()` in that branch makes the display match what is stored.

A test should load two pages, toggle hide, and check that both pages appear masked. Toggling back should show both pages with real details, and the `list2` entries should stay unmasked throughout. A filter change after paging should request page 1 and replace the rows rather than append. A zero-total response should leave nothing to restore. A member with no stored preference should see masked rows on first load. Another test should check that a refresh after a next-page load replaces the list instead of appending, which confirms the `status` reset.